The code that reads intent extras and binds views fetches a seed value from the generator classes under a mix of accessor names. Within this injector, SeedGenerator and SeedGenerator2 are both called through nextInt(), a name that XorShiftRandom also uses. Other files use getKey(), value() or getSeed() for the same thing. Each generator class should be reached through one consistent accessor everywhere. The code should then build against a single definition per class and be easier to follow. Extra lookups and field assignments must keep working exactly as they do today.

In this injector each extra name is built from a short key. The key is the seed value from SeedGenerator or SeedGenerator2, XORed with a fixed constant and cast to short. Here both SeedGenerator and SeedGenerator2 are called through nextInt(). In the other injectors and view bindings the same seeds come through getKey(), value() or getSeed(). XorShiftRandom is also reached through getKey() or value() in some places. So nextInt() does not name a single role: it is the XorShiftRandom accessor elsewhere, and here it is used for two other generators. I want one name per class: seedInt() for SeedGenerator, getValue() for SeedGenerator2, and nextInt() kept only for XorShiftRandom.

I could instead add aliases so every old name still resolves. That would leave several names for the same value, which is the confusion I want to remove. So I am renaming the call sites.

The edits have to be purely mechanical. Every XOR constant and every (short) cast stays as it is. In the successCallback branches, key5 and key6 each make their own seedInt() call. I keep two separate calls in the same order, in case the accessor is stateful and ordering affects the result. The surrounding decode loops and the finder.getExtra lookups stay untouched.

The files in view already follow this mapping. The remaining files still need a search for getKey, value, getSeed and nextInt on SeedGenerator and SeedGenerator2, to catch stragglers. A test should inject a known source through the finder and check a few things: url, successCallback and the other fields are assigned from the same extras as before, the early null return still happens on the same path, and the decoded extra names match the current ones.